On the products screen, list icons are decoded at the wrong size: the configured icon dimension is converted to pixels twice, so images come out oversized on denser screens. The partnership screen has the same fault. Also, when products load successfully, the product section does not reliably appear.

In onCreate, ProductsFragment builds its ImageLoader from getResources().getDimension(R.dimen.icon_list_main_subscriber) and passes that through mUtils.dpToPx. getDimension already returns pixels for the current density, so dpToPx probably scales the value a second time, and the loader's target size grows with screen density. I will pass getDimensionPixelSize instead. It gives a single density conversion rounded to whole pixels, which suits a bitmap target better than adding a cast or changing dpToPx, which other callers may rely on. PartnershipFragment builds its loader the same way and gets the same fix.

In the success path, when productList is not empty, navIcon is hidden but nothing makes pollLayout visible. pollLayout is probably hidden somewhere else, such as the layout, an earlier load or the empty case; that still needs a look. I will set it VISIBLE next to the navIcon change. A test should check that the loader's size equals the dimen's pixel size on more than one density. It should also check that pollLayout is visible after a non-empty result and stays untouched for an empty one.